The location repository does not build because its methods return `Result` with no type argument. I want the city lookup by postal code, the country list and the state list to compile again and keep returning their mapped data through the repository.

`getCityList`, `getCountryList` and `getStateList` each declare a bare `Result`. Each wraps the mapper output in `Result.Success` inside `safeRequest`. Since `Result` is generic, Kotlin rejects the raw form. The payload type is not known here, because `addressResponseToEntityMapper` is an `EntityMapper<AddressResponse, *>` and `stateResponseToEntityMapper` is a `PagedListResponseMapper<Any?, Any?>`. A star projection, `Result<*>`, fits what these fields promise.

Naming a concrete type, such as an address entity, would mean tightening the mapper declarations and the DI wiring first. That is a bigger step, so I leave it for later. The `LocationRepository` interface and the callers still need a look, since the overrides must match and callers may read the payload.

A test should pin that each method returns `Result.Success` holding exactly what the mapper produced.